The level-up / safe-zone dialog no longer fits the rest of the app. Its tracker is never injected, so the button-click tracking it does has nothing to work with. It also still depends on in-house helpers for looking up child views and posting fragment results, and it refers to binding fields by names that no longer match the layout binding. The dialog should build and behave as before. Positive, share and close must report the same results under the same key and with the same tracking. It should use the app's standard injection and the AndroidX equivalents of those helpers.

Today the dialog has an `@Inject` dependency, its tracker, which `trackButtonClick` relies on. Nothing in `onCreate` asks the application component to fill it in. `onCreate` only reads the drawable resource id and related arguments. The view lookup path calls `ViewBindingUtils.findChildViewById` for each of the seven views in turn, updating `missingId` so the first absent one reaches the throw. Results go out through `MiscUtils.setFragmentResult(this, "leveledup_safezone", bundle)`. Click handlers are attached with `ViewUtils.setOnClickAction`.

The missing injection is the main cause. The app component, `AppComponent`, is being extended to implement a per-dialog injector interface, the same pattern already used for the boot receiver and the push notification classes. So in `onCreate`, right after `super.onCreate`, I will take `requireActivity().application`, cast it to `App`, and cast `generatedComponent()` to that injector type. Then I call its inject method with `this`. The activity is attached by `onCreate`, so `requireActivity()` is fine there. Doing it before the arguments block and before any view work means the tracker is in place by the time any click can fire.

For the helpers, I will use the library calls directly rather than keep the wrappers. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the in-house version and returns null for a missing id. So the nested null checks and the `missingId` bookkeeping stay exactly as they are. The fragment-ktx extension `setFragmentResult(key, bundle)` replaces the `MiscUtils` call. I still need to confirm that the old helper posted to the parent fragment manager, as the extension does. If it did not, whoever listens for "leveledup_safezone" would stop hearing it. `ViewUtils.setOnClickAction` becomes `ViewUtils.setOnClick`; I should check that the new one has the same debounce or other behaviour.

The binding accessors have changed names and apparently now return a general view type, so each use needs a cast. The image is now `primaryView` as `ImageView`. The positive button moves from `secondaryImage` to `tertiaryView` as `SpButton`. The share button moves from `tertiaryView` to `quaternaryView`. The close icon moves from `quaternaryView` to `quinaryView` as `ImageView`. Every one of these names shifts, so the risk is wiring a handler to the wrong view. I will double-check that positive still sends selection 1 and dismisses. Share must still only track and invoke `onShareCallback`, if set, without dismissing. The close branch must still send selection 2 only in the level-up case and otherwise just dismiss. A wrong cast will fail with a ClassCastException at runtime, not at compile time, so this needs care.

Nothing else about behaviour moves. The text set on the share button, the title and its content description, the congrat message, the close icon's visibility and the "Done" label for close tracking all keep their current values. The outline clipping on the image stays too. The imports for `MiscUtils` and `ViewBindingUtils` go away from this file. Whether those helpers can be deleted project-wide still needs a look.

A test should open the dialog inside a host activity whose application is `App`. It should confirm the tracker is non-null after `onCreate`. Tapping positive should deliver a result under "leveledup_safezone" with selection 1 and dismiss. Tapping close in level-up mode should deliver selection 2, and in safe-zone mode should deliver nothing but still dismiss. Tapping share should leave the dialog showing and call the callback when one is set. Each tap should record the expected label. Inflating a layout that lacks one of the seven ids should still throw, naming the first missing view.